SpayCoroutine types every continuation it takes or hands out as `w01`, a type whose meaning is unclear from its name. Its constructors, its `create` override and every branch of `invoke` use it, and `invoke` casts its second argument to it. That makes it unclear what callers must pass, and it can fail with a cast error when a caller passes an ordinary Kotlin continuation. The class should accept and return the standard Kotlin coroutine continuation type throughout, so its contract is readable and any continuation from the coroutine machinery works. All 29 kinds must behave as they do today.

SpayCoroutine extends `cg6` and implements `m82`. It is one class that covers 29 coroutine bodies, chosen by `id`. Each body keeps a receiver in `courseId` and an extra value in `argument`. There are four constructors: one fixed to kind 8 that takes a WebView and a WebViewBridgeConfig, plus three general ones. All of them pass a `w01` continuation to `super(2, continuation)`. `create(Object, w01)` returns a `w01`. `invoke` is the two-argument entry point, and in every case from 0 through the default (kind 28) it casts its second parameter `o` to `w01` before it builds a fresh SpayCoroutine and runs `invokeSuspend(unit)`.

The problem is the type name. `w01` says nothing about what it is. Probably it is just a local name for `kotlin.coroutines.Continuation`. If it were a real separate type, every `(w01) o` cast in `invoke` would throw a ClassCastException whenever the caller supplies a plain Continuation, which is what the coroutine runtime passes. Either way, the fix is to name the real type. I will import `kotlin.coroutines.Continuation` in place of `unnamed.w01` and use it in every signature, every local declaration and every cast. I will also update the Javadoc that refers to the "(Object, w01, int) constructor".

One alternative is to keep `w01` and wrap or convert incoming continuations. That adds a layer for no gain and keeps the unclear name. Another is to use the generic `Continuation<? super Object>` everywhere. That fits Kotlin's view more exactly, but it would force matching generics on `cg6`'s constructor and on the overridden `create`, and those live elsewhere. Raw `Continuation` matches how the class already treats `Object` values, so I stay with the raw type and accept the unchecked warnings.

The part that needs care is making the rest of the project agree, since only this class is being edited. `create` is an `@Override`, so its parameter and return types must match the declaration in `cg6` or one of its ancestors. `super(2, continuation)` also has to resolve against a `cg6` constructor that accepts a Continuation. I still need to check both of these. If they are declared in terms of `w01`, this only compiles if `w01` and Continuation are compatible, probably by `w01` being Continuation itself. I also need to look for other callers of these constructors that pass a `w01` value.

Overload resolution is the edge case I have to think through. The constructors `(Object, Continuation, int)` and `(Continuation, Object, int)` differ only by parameter order. With the new type, a call such as `new SpayCoroutine(continuation, (OtpScreen) arg, 0)` resolves to the second constructor only because OtpScreen is not a Continuation. A call like `new SpayCoroutine((LogFileSource) arg, continuation, 1)` resolves to the first. If any `argument` type were itself a Continuation, both overloads would apply and the call would be ambiguous. I'll scan the cast types in kinds 0, 2 and 3 and in the `(x, continuation, id)` kinds to confirm that none is. The four-argument constructor is not affected, because its arity differs. Kind 8's dedicated constructor keeps `(WebView, Continuation, WebViewBridgeConfig)` and is still distinct.

For tests, the main thing to pin down is that `invoke` accepts any Kotlin Continuation for several kinds without a cast error. Representative kinds are 0 (sets `courseId` from the value and returns unit), 1 (returns the body's result), 4 (builds with fixed receiver and argument), 8 (WebView path) and the default kind 28. A second check should show that `create` still returns a new instance with the expected `id`, `courseId` and `argument`, and that the object it returns is a Continuation wrapping the given one.